Opening a saved dump in the configured viewer from the send-dump panel breaks when the output file path contains spaces: the viewer receives the path split into pieces, or nothing opens at all. The path should reach the viewer intact as a single argument, whatever characters it contains.

Right now the panel reads the VIEWER/FILE value from the file-type config, keeps everything before "%1" as the program, and calls Runtime.getRuntime().exec(program + " " + outFile.toString()). That single-string form of exec tokenizes on whitespace, so a dump saved under a directory with spaces is handed to the viewer as several arguments. Any exception is swallowed and the status line stays as it is, so the user just sees nothing happen. The fix is to pass the program and the file path separately so the path stays one argument. I mean to call Utilities.exec(program, outFile.toString()), which probably already exists in com.ibm.vse.navigator.common. I still need to confirm its signature and how it splits the program part.

Quoting the path by hand would depend on the platform and be fragile, so keeping the arguments apart is cleaner. The program portion may keep a trailing space before "%1", and may contain its own arguments or a path with spaces. I need to check that the helper trims and splits it sensibly. Anything the config places after "%1" is still dropped, as it is now. A test should save to a path with spaces and check that the viewer process gets exactly that path as its last argument.